Several of our RxJava 2 call sites cast method references and lambdas explicitly, such as casts to Consumer<Boolean>, Consumer<Throwable>, Consumer<Bitmap> or Callable<File>, before handing them to subscribe, doOnNext or fromCallable. These casts make the reactive pipelines noisy and harder to read. Please drop them, and any imports left unused, so the code reads naturally. Behaviour must stay exactly the same.

In PhotoPreviewManager the visibility pipeline casts this::onVisibilityChanged to Consumer<Boolean> inside doOnNext. The permission subject subscribes with a cast to Consumer<Throwable>. The PhotoCapture.capture subscription casts both of its lambdas, to Consumer<Bitmap> and Consumer<Throwable>. These casts probably exist because the types were once spelled out in full, but javac infers the functional interface from each target type. In each call site here I expect only one Consumer overload to fit for the given number of arguments, so the casts add nothing. I'll remove them and the now-unused io.reactivex.functions.Consumer import. The same cleanup applies in PaintHelper, CropOverlay and StampEditorLayout, including the Callable<File> cast on fromCallable and its import.

The one real risk is overload ambiguity. Calling subscribe with a single lambda could, in principle, compete with subscribe(Observer). Observer has several abstract methods, though, so a lambda can't target it. subject.subscribe(this::onPermissionError) still needs compiling to confirm the element type resolves to Throwable. That subject's generic type needs a look, because a raw or wildcard type could break inference. No runtime behaviour changes, so compiling cleanly is the main check, along with the existing camera capture and permission-error paths still firing.